The survey management screen's role tab lists five hard-coded placeholder rows, not real answer sheets. For a given survey and answerer role (inner staff or outer parents), the tab should show that survey's actual answer sheets, so managers can see who has responded.

The service interface has endpoints for one survey answer (answer/get) and for survey lists. It has nothing that returns every answer sheet of a survey filtered by role. So the role fragment fills its adapter with five dummy zeros, and its presenter makes no network calls. I'm adding a sayQuerySurveyAnswerList method that posts a CNetDataAsk to app/system/survey/answer/list, with askID as the survey ID and askPara as "inner" or "outer". This reuses the generic ask bean instead of inventing a new request type, and it follows the existing header and Flowable pattern.

The reply needs a wrapper type that holds a list of CNetDataCustSurveyAnswer. Its list can be null through the setter, so the fragment has to null-check it. The fragment should only replace its data when isSuccess() is true. A test should pin down the request fields and confirm that a null list leaves the adapter empty without crashing.